When an image download fails partway through, for example when the 8-second read timeout fires, AsyncImageLoader leaves the partly written cache file behind. Later loads then serve a cut-off image from disk. A failed download should never leave a file in the cache, and every loader should behave the same way.

Right now AsyncImageLoader opens the connection and creates a FileOutputStream on the cache file. It copies with MusicInfoUtils.copyStream and closes both streams quietly in finally. It deletes the file only when a RuntimeException is thrown. A timeout or a dropped connection shows up as an IOException, so the truncated file survives and is later read as if it were a good cache entry. Other loaders copy the same open, copy, closeQuietly block, with slightly different cleanup rules. Some catch RuntimeException, some catch Exception, and some use a completion flag. Fixing only this catch clause would leave that drift in place. So I want one helper, MusicInfoUtils.saveStream(InputStream, File). It owns opening the output, copying, closing both streams, and deleting the file unless the copy completes.

Each caller except CoverArtGenerator keeps only its own disconnect() in finally, and the IOUtils and stream imports go away. If getInputStream() itself throws, the file is never touched, which is fine. Close failures on the output probably should count as failure too, since a quiet close can hide an unflushed write. A test should feed a stream that throws an IOException mid-copy and check two things: the file no longer exists, and the exception still reaches the caller. It should also check that a clean copy leaves the exact bytes on disk.